The field called newIntegrationsController in NearbyFragment, and the matching fields and parameters in other rental and route screens, is typed as ImageLoader. That type does not match what the name says it holds, which misleads readers. Give these fields and parameters the type their name describes, consistently across the app.

Right now NearbyFragment declares `lateinit var newIntegrationsController: ImageLoader` and imports ImageLoader from de.rendavia.mticket.response only for this field. The same mismatch repeats elsewhere: RouteSearchFragment, RentalResultsFragment, VehicleScannerFragment, RentalVehicleFragment, RouteItemDelegate, RouteSearchResultsDelegate and StationAvailabilityList. The injector helpers that assign the field, such as NearbyFragmentSetters.injectNewIntegrationsController, take ImageLoader too. One option is to rename the field to fit its type. But the name states its purpose, and callers and injector methods are built around that name. So I keep the name and change the declared type to NewIntegrationsController in the same package.

The field and every injector parameter have to change together, or assignments like `fragment.newIntegrationsController = newIntegrationsController` stop compiling. The injector for VehicleGroupFragment is still called setImageLoader; I change only its parameter type and leave the method name for a later look. The ImageLoader import in NearbyFragment becomes unused and should go. I also need to check whatever provides this dependency, since it must now supply the new type. A compile of all affected modules is the main check. A test that wires NearbyFragment through its setter would confirm the field accepts the new type.